Robolectric tests for the signed-in main screen and its tabs (jobs, notifications, control panel) are hard to write with the shared `Portal` test helper. Each test has to do the same setup by hand. It must sign in, start `MainActivity`, and wait for the cached value lists. It must dig a fragment out of the activity and force a `RecyclerView` to lay out before reading a row. Calling `MarineApi` directly also means rebuilding the endpoint, the session cookie and the Base64 "params" payload. The shared helper should cover all of these steps so the new screen tests stay short and agree with how the app talks to the portal.

`Portal` already gives tests sign-in, activity start, waiting, text collection and toast reading. Its login path builds everything inline. It quotes email and password into a JSON string, puts the Base64 (NO_WRAP) encoding under a "params" key in a fresh HashMap, and makes a `RestAdapter` against the portal endpoint to call `Login`. The new main-screen and fragment tests need the same pieces for other calls, so copying them into each test would spread the endpoint and encoding rules around.

I split the login path into three small public helpers. One returns a `MarineApi` built on the same endpoint. One turns a key and a JSON string into the one-entry Base64 map. One builds the session cookie, which is the literal "MARINE_CREWING_OFFICE=" plus the stored user's session id from `UserManager`. `signIn` then calls `api().Login(payload("params", rowData))`. Its behaviour should not change: same endpoint, same key, same encoding flags. Fragments such as `NotificationsFragment` build their own params maps the same way, so tests using these helpers send what the app sends. I could instead expose the fragments' private `cookie()` methods, but test code should not reach into production internals for this.

Reading list rows is the next need. Under Robolectric a `RecyclerView` is not measured or laid out on its own, so `findViewHolderForAdapterPosition` finds nothing. The row helper measures the list at exactly 480 wide and 8000 tall, lays it out at those bounds, and returns the holder's `itemView`. The tall height means every row of a short list gets bound. There is one edge: if the position is past what the adapter holds, the holder is null and the helper throws a NullPointerException. That is an acceptable failure in a test, but it is blunt.

For the main screen, the helper signs in on the application context and starts `MainActivity` with no intent. It then waits until the engine-type and country lists in `PrefUtils` are no longer "[]". I wait only on those two because that is enough for tab tests. The drawer test in `MainActivityTest` waits on all four lists, the drawer image and the passport counter itself, since that is what it checks. Waiting here also means the activity's re-login has finished before a test makes its own API calls with the stored session. The drawer test shows the session id changes during that re-login, so a cookie taken too early would probably be stale.

To find a tab's fragment, I walk `getSupportFragmentManager().getFragments()` and return the first entry the class accepts through `isInstance`. Null entries fall through harmlessly. If nothing matches, the helper throws an AssertionError naming the missing type, so the test fails with a readable message.

This change needs new imports for the support `Fragment`/`FragmentActivity`, `RecyclerView`, `MainActivity`, `PrefUtils` and `RuntimeEnvironment`. The old login body used a HashMap directly, and that now moves into the payload helper. The tests that depend on these helpers check them: the main-screen tests for drawer counters and cached lists, and the jobs and notifications tests that read rows and call the API with the user's cookie. Existing sign-in tests should still pass, which confirms the split did not change the login request.